The API-level checks for how the download-complete receiver gets registered compare SDK_INT against a bare 34. A reader has to know which Android release that number is. Express these version gates in a self-describing way so the intent is clear. Behavior must not change.

In ASDDownloader, the download-complete receiver is registered with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When Build.VERSION.SDK_INT >= 34, the three-argument registerReceiver is called with receiverFlags. Otherwise the two-argument form is used. The static receiverFlags is set to Context.RECEIVER_EXPORTED on the same condition and to 0 otherwise. The same bare 34 appears in both places. Only the nearby comment explains that 34 is the release that requires an explicit exported flag.

I'll replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is the named constant for API 34, so the comparisons stay exactly >= 34 and nothing runtime changes. I'm using the framework constant rather than a local field so the code reads like the platform docs. The compile SDK must define UPSIDE_DOWN_CAKE, which it probably already does since RECEIVER_EXPORTED is referenced. No test behavior changes. A check that the flag is RECEIVER_EXPORTED at 34+ and 0 below is all that needs pinning.